The scan settings UI and model list screens look up strings, logging, file checks and dp conversions through several overlapping helpers such as ResourceUtils, ResUtils and StringResUtil. We want them on one shared helper set, so lookups behave the same everywhere and the duplicates can go.

In TemplateSelectedCallback, choosing a template with id 0 shows btnUpdateScanTemplate and sets its label with ResourceUtils.getString(R.string.Add). Any other id hides the button. The owning Pop4ScanSettingFragment gets its accuracy labels from ResUtils, and the model list screens use StringResUtil, AppLog, FileUtils and ScreenUtil. That is several helpers for the same job. The plan is to move all string lookups onto app.display.ContextUtils, alongside LogUtil, FileUtils2 and DisplayUtils. I could keep a thin wrapper around ResourceUtils instead, but that would keep the duplication I am trying to remove.

In this file the work is just the import and the one getString call. The id check and the visibility logic do not change. ContextUtils.getString has to resolve against the locale that ContextUtils.applyLocale sets, or the Add label could show in the wrong language. A test should check that id 0 shows the button with the localized Add text and that a nonzero id hides it. Other callers of the old helpers still need to be found and moved over.